The dictation study screen is written against member names that no longer describe what they mean. The drawing board's clear flag, its clear, setup and point-adding calls, and the stroke geometry's two flags (which actually tell a horizontal stroke from a vertical one) use vague or misleading names. The shared config value set by the pen buttons has been renamed too. The screen needs to use the current names so the project builds and stays readable. Drawing, erasing, pausing, stroke classification and answer recording must behave exactly as they do now.

Today the screen reaches into the surface board and the stroke geometry by their old names. The eraser buttons set `surfaceBoard.eraseMode` to true, then call `resetBoard()` and `stopSound()`. `onPause` sets the same flag, calls `clearStrokes()` and resets the board. `finishAttempt` raises the flag before it disables the board and the speaker button. On touch-down, the flag is lowered and a first point goes in through `addTouchPoint(true, x, y, false)`. On move, each historical sample and then the current position go through `addTouchPoint(false, ..., true)`. Setup calls `initBoard()`. Stroke routing in `recordAnswer` and in the two classification paths reads `geometry.primary` and `geometry.secondary`. The pen listener parses the view tag into `AppConfig.penColor`.

The need is naming. Those members are being renamed in the board, in `StepData` and in `AppConfig`, so this activity has to follow or it stops compiling. The new board names are `cleared`, `clear()`, `loadBrushes()` and `addPoint(...)`. The geometry flags become `horizontal` and `vertical`, which say what the flags actually encode. A stroke that is horizontal records "4" and goes to the consonant analyzer. A vertical stroke goes to the vowel analyzer. Reading "primary" there told a reader nothing. The config field the pen tag is parsed into becomes `AppConfig.wrongCount`. That name sits oddly with a pen button's tag, and its other readers probably still need a look. Here I only keep the assignment compiling against the renamed field.

I could keep the old names alive as aliases or deprecated wrappers on the board and geometry classes, so this file would not change. I'd rather update the call sites directly. The activity is the main consumer of these members. Two names for one flag invite someone to set one and read the other. A plain rename leaves one meaning per member.

Order has to stay exactly as it is. In the eraser case and in `onPause`, the flag is set before `resetBoard()` runs, and the comment explaining that ordering should carry the new name. The two routing blocks differ in their fall-through branch. In the first, a stroke that is neither horizontal nor vertical is classified by both analyzers. In the vowel path, such a stroke calls `checkVowel()` and returns at once. Each comment that mentions the flags should use the new words so the two cases stay distinguishable. The javadoc on `recordAnswer` should name `geometry.horizontal` too. The arguments passed to `addPoint` stay the same as the ones passed to `addTouchPoint` today, including the first-point and continuation booleans.

Beyond this file, any other activity or view that touches `eraseMode`, `clearStrokes`, `initBoard`, `addTouchPoint`, `primary`, `secondary` or `AppConfig.penColor` probably needs the same update. A project-wide search before building is the way to catch them. Layout XML holding the pen tags should need no change, since only the field the tag lands in is renamed.

A test should pin down behavior rather than names. A single touch-down followed by moves should produce one stroke, whose points include the historical samples. The eraser should clear the strokes and leave the board usable. Pausing mid-attempt should leave an empty board and reset counters. A horizontal stroke should route to the consonant analyzer and record "4". A vertical stroke should route to the vowel analyzer. An unclassified stroke in the vowel stage should go straight to the vowel check.